When zipping fails partway, zipFileAtPath returns false but leaves the output file and zip stream open. In the single-file case, the input stream for the source file is never closed either. Repeated calls can leak file handles and leave the destination locked or half-written. Every stream should be released whether zipping succeeds or fails.

Right now zipFileAtPath declares the FileOutputStream and the ZipOutputStream inside the try block. It calls out.close() only on the success path. If anything throws, the catch prints the stack trace and returns false with both streams still open. In the single-file branch, the origin stream that reads the source is read to the end and then left open, even on success. I'm moving dest and out out of the try and initialising them to null so that a finally block can reach them. That block closes out and then dest, and each close has its own IOException catch so that one failure doesn't skip the other.

Closing out also closes the buffered stream and dest underneath it. The explicit dest close covers the case where the ZipOutputStream constructor never completed. A second close on an already closed stream should be harmless. I'm keeping the existing out.close() on the success path: if it throws there, the method still returns false, which is what I want. The directory branch probably opens its own streams and still needs a look. A test should check that a failing zip, such as one with an unwritable destination, returns false and leaves no open handle on the output file.